Every filter rule sets its ruleType in its constructor as a bare integer, for example 11 for the record selector. Nothing shows which number means which rule kind, so codes are easy to mistype or reuse. Each rule type should have a readable name, and the stored numbers must not change.

RecordSelectorFilterRule sets ruleType = 11 in its no-arg constructor, next to empty matchId and companyId. Its siblings do the same with their own literals: MatchSelectorFilterRule uses 24, TeamKeywordFilterRule 9, CompanyFilterRule 10, SportFilterRule 22, PivotBiasFilterRule 25, and so on. The numbers are scattered and have no names. Probably the JS-facing side in almerix.model.filterrules.js already ties these codes to named kinds through DefaultFilterRuleType. I will have each constructor read from that, e.g. DefaultFilterRuleType.RECORD.value(), so there is one source of truth. I prefer this to adding a static int constant in each class, which would still spread the mapping around.

The risk is a silent renumbering. RECORD.value() must return exactly 11, and the same holds for every other rule, because ruleType is probably serialized or compared elsewhere. The other rule classes change in the same way. A test should build each rule and check that its ruleType equals the old literal.